The composable lambdas in the preferences screen (and elsewhere) call the composer's shouldExecute with its two arguments in the wrong order. Every call site should match the composer's declared parameters so that each group skips or recomposes correctly.

Both branches of PreferencesRootViewLambda6 decide whether to compose their rows by calling gapComposer.shouldExecute(changed and 1, (changed and 3) != 2). They pass the Int force bit first and the Boolean "may have changed" test second. The composer's parameters are probably the other way round: the Boolean first, then the low-bit flag. So these calls do not line up with the declared signature. The same inverted pattern appears in many other lambdas, such as the time picker, the text composer and the room details content, and in the Java SQLite helper. Other call sites probably need a look as well.

I plan to fix the callers rather than reorder the parameters of shouldExecute. The composer is probably shared API that other callers already use in the right order. Each call keeps its own mask and comparison (3 and 2, 17 and 16, 19 and 18, 0x11 and 16, the large mask in the Java file). Only the argument positions change. A test should pin down the outcomes. With changed equal to 2, the group should skip through skipToGroupEnd. With changed equal to 0 or 3, the body should run. The preferences rows should still emit their titles when they run.